The camera code passes focus-mode and flash-mode values around as bare string literals such as "auto", "continuous-picture", "infinity", "on" and "off". A typo in one of them would not fail at compile time; the camera would just never be configured as intended. The capture class's focus setup and the activity's flash cycling should refer to the platform's named camera parameter values instead, so the intent is clear and the compiler checks it. Behaviour must stay exactly the same.

In the capture class, the method that builds focus parameters returns early if there are no supported focus modes. Otherwise it prefers "continuous-picture", then "auto", and falls back to "infinity" only if that one is listed. The tap-to-focus path works the same way: with a rect it sets a single `Camera.Area` of weight 1000 and switches to "auto" when supported, and without one it clears the focus areas and goes back to "continuous-picture". Every one of these values is a hand-typed string that has to match what the camera API expects exactly.

I'm going to use the `Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_AUTO` and `FOCUS_MODE_INFINITY` constants, which hold those same strings. That keeps every comparison and assignment the same at runtime, and the preference order and early returns stay untouched. I could pull the strings into local constants in this class instead, but that just makes a second copy of what the platform already defines. The activity gets the same treatment for flash: `Camera.Parameters.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FLASH_MODE_AUTO` go into `supportsFlashMode` and the fragment's `a(...)` call. The "AUTO"/"ON"/"OFF" labels stay as literals because they are display text, not parameter values.

Since only the spelling of the values changes, tests should confirm behaviour is unchanged. With a supported-mode list that contains continuous-picture, that mode should be chosen. With only auto, auto. With only infinity, infinity. With none of the three, the parameters should come back without setFocusMode having been called. The flash cycling should still go AUTO→ON→OFF→AUTO, dropping to OFF when on isn't supported.